In CallbackRouter, several callback methods still use opaque parameter and local names: obj and obj2 in accept, j in zzb and zza, and currentTimeMillis for a value that is actually an elapsed duration. This makes it easy to misread these methods, for example to treat the forwarded value as a timestamp. The names should say what each value is, and behaviour should stay exactly as it is today. This is part of a wider readability cleanup across the project.

In accept, the first argument is cast to zzaz and handed the PendingIntent held in target. The second is cast to TaskCompletionSource and completed with null only after zzt returns. The comments already describe these roles, but the parameters are named obj and obj2, so I am renaming them client and completion. In zzb and zza, j is a start time in epoch milliseconds. The code subtracts it from System.currentTimeMillis() and stores the result in a local called currentTimeMillis, which says the opposite of what it holds. That result is then passed to zzf or zzb on the zzfrs target. I am renaming j to startMillis and the local to elapsedMillis, and changing the mention of j in zza's comment to match.

This is a rename only, so it must not reorder anything. In accept, zzt still runs before setResult, so a throw from zzt still leaves the task unfinished. The subtraction stays as it is, which means a start time in the future still produces a negative duration. I am deliberately not clamping that here, because it would change behaviour in what is meant to be a pure cleanup. Parameter names on these overrides are not part of the interface contract, so implementers of zzacj or zzfp and their callers should not need to change. That is worth a quick compile to confirm.

Existing tests should keep passing unchanged. If anything is worth pinning down, it is the elapsed value: a start of 1000 read at a clock of 1250 should pass 250 to zzfrs, and accept should complete the task only after zzt succeeds.